The offline-download dialog fragment builds its arguments and its AlertDialog through single-letter calls such as m, a, b and a(). It is hard to tell which call sets the title, the message or which button. The calls should read as the standard setArguments and builder methods, with the dialog's behaviour unchanged, so the code can be read and maintained.

Today newInstance puts the URL into a Bundle under "arg_url" and hands it over with fragment.m(outArgs). In onCreateDialog, the builder gets b(...) with the positive label and a click listener. That listener marks the dialog as accepted and calls DatabaseManager.updateDatabase(url). The builder then gets a(...) with the negative label and null, b(...) with the title, a(...) with the message, and a() to build the dialog. Because a and b are overloaded, the one-letter names hide which argument goes where. The positive button and the title both go through b, so a mix-up would be easy to miss. Other classes that use AlertDialog.Builder are getting the same cleanup toward the named Android methods, so I'll do the same here.

I map each call by its argument shape and by what it passes in: setArguments, setPositiveButton, setNegativeButton (null listener), setTitle, setMessage and create. I leave the listener body and the accept-before-dismiss marking alone, so onDismiss should still tell a decline from an accept. A test should check that the built dialog shows the right title, message and button labels. It should also check that the positive button triggers the database update and is not counted as a decline, and that getArguments() returns the URL.